Layout code across the app sizes views with bare numbers such as -2 and -1. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The medal layout params in the received-gift callback should use the named framework constants, so the sizing intent is obvious and consistent with the rest of the app.

In onGiftListLoaded, ReceivedGiftListCallback builds detailActivity.medalParams as a LinearLayout.LayoutParams with width and height both -2. A comment is the only explanation that -2 means WRAP_CONTENT. Behaviour is fine. The problem is readability: a reader has to trust the comment or remember the framework's value. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the resulting params, the 10 dp rightMargin from DensityUtils.dpToPx, and the gift layout rebuild that follows all stay the same.

I'm using the LinearLayout.LayoutParams-qualified name rather than ViewGroup's, so it matches the params class being built. The same cleanup goes into PickerDialog's window attributes and DetailBannerItemView's RelativeLayout params. In DetailBannerItemView I'm leaving the numeric addRule verbs alone for now. Since the values are identical, no behaviour test is needed. At most, a layout check can confirm that the medals still wrap their content with the right-hand gap.